The third-party account bind screen's view callbacks have misleading names. A successful unbind goes to a method called showErrorMessage, and a bind error code goes to showCountdown. Rename the callbacks so each one says which bind or unbind outcome it reports, so the presenter and the screen are easy to follow and hard to wire up wrongly.

At present the presenter sends each outcome through a ThirdAccountBindView method whose name describes something else. After an unbind attempt, it calls showErrorMessage when isBound is true. When there is no exception, it calls showToastMessage. After a bind, a non-null response goes to showAccountInfo. A captured exception's errorCode goes to showCountdown, and the activity's implementation of that actually shows the 23018 dialog or a UniBusinessErrorTip toast. The interface parameter names (message, currentSecond, account/areaCode) also do not match what is passed in. I will rename the four methods to showUnbindSuccess, showUnbindFailed, showBindSuccess and showBindFailed, with parameters named thirdType, thirdId and errorCode.

The control flow in the presenter stays the same. showTip and showErrorCode are left as they are. The interface, the activity overrides, and the activity comment that names showErrorMessage have to be renamed in the same step. initPresenter probably needs explicit type arguments. A test should bind, then unbind, and check that the button labels change between Link and Unlink.